ListenerBinding still stores a source and its caller as the project's own PlaybackSource and SourceCaller types. The surrounding playback and session code now works with AndroidX Media3 types, so these bindings no longer line up with what callers register. They should hold Media3's MediaSource and its MediaSourceCaller directly.

ListenerBinding holds three final fields: mediaSource, window (the caller) and eventListener, a MediaEventForwarder that remaps that source's events. The first two are typed as PlaybackSource and SourceCaller. Other files are moving to androidx.media3 types such as MediaPeriodId, LoadEventInfo and MediaLoadData. A binding that still asks for the local interfaces would probably force casts or adapters wherever a real Media3 source is registered. I mean to change both the field types and the constructor parameters to androidx.media3.exoplayer.source.MediaSource and MediaSource.MediaSourceCaller. I will leave eventListener alone, because MediaEventForwarder is still a project type.

I am not keeping the old types as thin aliases or wrappers over Media3. That would give two parallel hierarchies for one concept. Every place that builds a ListenerBinding, or reads mediaSource or window from one, still needs a check so it passes and expects the Media3 types. That probably includes whatever prepares and releases child sources through this binding. The old PlaybackSource and SourceCaller types may be left with no users. A test should confirm that a binding made from a real MediaSource and caller hands back the same instances, and that events sent through the forwarder still reach listeners.